When several photos upload at once, a photo's final status (finished or failed) is sometimes never shown. It stays stuck at an earlier progress state. Every photo's completion must reach the UI reliably, even when progress updates for different photos arrive in quick succession.

Right now postUpdatePhoto builds a MESSAGE_PROGRESS_UPDATE message carrying the photoId, progress and syncState in a bundle. Before sending it, it calls progressHandler.removeMessages(MESSAGE_PROGRESS_UPDATE), so any pending update is dropped. The idea was to show only the latest progress. But the removal is keyed only on the message type and not on the photo. If photo A's completion update is still queued when photo B posts a progress tick, A's completion is discarded, and A is never marked done.

I could filter removal per photo, but removeMessages only matches on what field and object, and every message here uses this as its object, so it can't tell photos apart. Simpler is to stop thinning altogether and deliver updates in send order. The cost is a few redundant progress redraws, which are cheap. I'll update the Javadoc to say so. A test should post a completion for one photo followed immediately by progress for another, then check that both reach the handler in order.